The mini preview view loads its image synchronously with Glide and then sets the bitmap, or a fallback "weather N/A" drawable on failure, directly on whatever thread did the load. When that is a background thread and the view sits in a window, updating it there is wrong. The view should be updated on the main thread when attached, while off-screen rendering keeps working.

Right now the loader calls Glide's load(url).submit().get(), which blocks, so this code is probably run off the main thread. The result goes straight to setImageBitmap, and on failure setImageRes(R.drawable.share_mini_weather_na), from that same thread. For a view attached to a window, changing it off the main thread breaks Android's UI threading rule. I can't just always post either: the view is also drawn off screen for sharing, and for a view that is not attached to a window, post is never run. That would leave the image unset.

So I branch on isAttachedToWindow. When attached, I post the update to the main thread. When detached, I set it inline as today. The failure path needs the same branch for the fallback drawable. The XLog error stays where it is. A test should check two things. An attached view gets its bitmap only after the main looper runs. A detached view has it set at once, on both the success and the failure path.